When the remote sends a populate-favorites request, the replacement add queue is sized exactly to the incoming array, so any later add has no room left. A remove-all request can also queue the same items for removal twice if they were already pending. Populated queues should keep room for further adds, and remove-all should not produce duplicate removals.

In the MsgSendPopulateFavoritesRequest case, itemsToAddL is created as an ArrayBlockingQueue whose capacity is jsArray.length(). The array's entries fill it completely, so any item added afterward fails or blocks. The comment even says a 5-item array gives capacity 5. I want the new queue to hold the incoming entries plus as much room as the existing itemsToAdd queue has. The sum itemsToAdd.size() plus itemsToAdd.remainingCapacity() equals that queue's capacity. I use that sum rather than a fixed constant so the headroom follows whatever capacity the queue was built with. I still need to check how itemsToAddL is later swapped in or merged.

In MsgSendRemoveAllRequest, itemsToRemove.addAll(RemoteFavoritesSyncController.items) appends every remote item, even ones already pending. Calling removeAll with the same collection first means each item ends up queued once. If itemsToRemove is a bounded queue, this also probably avoids overflow. One test should check that after populating with N items, at least one more add succeeds. Another should check that two remove-all requests in a row leave each item in itemsToRemove only once.